The file carries a block of imports, from the app's R class, spacing helpers, the Dls design system and many theme tokens, that are either no longer needed here or no longer resolve. That clutters the file and can break compilation or trigger lint warnings. The file should compile cleanly with only the imports it actually uses.

Right now the file imports com.midarix.blibli.mta.R, VerticalSpacer, toDp, Dls, AppTypography aliased as DlsTypography, and a set of theme members such as dlsShadow, iconColor, primaryTextColor, secondaryTextColor, shadowColor, cardStyle, orderColors, orderTypography, secondaryColor and topSpacing. They sit after the Firebase and coroutine imports, as if added in one batch. DeviceScreens probably no longer references them, or their packages have moved. I prefer dropping the whole block to renaming or repointing each import, because keeping references to symbols nothing uses only hides real breakage.

The risk is that some body in DeviceScreens still uses one of these names, for example a DlsTypography style, an R resource, or a toDp call. Before deleting, I need to search the file for each identifier. If any is still referenced, the file fails to compile, and I either keep that import or update the call site. A successful build of this module, with no unresolved references, is the check that matters. No behavioural test is needed.